The track info dialog code in the podcast activity casts the result of `findViewById` to `View` for the heading and divider of each section: artist, album, year, shoutcast and description. That result is already a `View`, so the casts are noise that make a long, repetitive block harder to read. The related "unable to get track info" runnables also pass a bare `1` as the toast duration and need a comment to explain it. I want this tidied up without any change to what the dialog or the toast does.

The track info block looks up three views for each metadata field. Take artist as an example: `artistHeading`, `artistLine` and `artistText`. When the field (`trackInfoArtist` and so on) is non-null and non-empty, the block sets the text and visibility, and it null-checks each view before touching it. The heading and line variables are declared as `View`, yet each lookup is written as `(View) trackInfoView.findViewById(...)`. `findViewById` already returns a `View`, or a type inferred as `View` here, so the cast does nothing. It is repeated ten times across the five sections and adds clutter to code that is mostly the same pattern copied over and over.

I'll drop only the `View` casts on the heading and line lookups. The `(TextView)` casts on the text lookups stay as they are. They narrow the type, and whether they are needed depends on the `findViewById` signature the project compiles against, so taking them out belongs to a separate decision. I'm also not folding the five sections into a helper, even though the repetition invites one. That would be a real restructuring with its own risk. This pass is meant to be purely cosmetic, and the null checks and the length conditions stay exactly as they are.

The two runnables that report the failure, `Podcast34466_UnableToGetInfoRunnable` and `Podcast15338_UnableToGetInfoRunnable`, get the same treatment. Each calls `removeDialog(3)` and then shows a toast whose duration is the literal `1`, with a comment explaining that it means long. I'll use `Toast.LENGTH_LONG` and delete the comment that only translated the number. The 15338 runnable also notes that the toast replaces the removed dialog 3. I'll keep that note, since it explains intent rather than a magic value. The dialog id `3` stays a literal. Naming it would touch the dialog creation code too, and that is out of scope here.

Behaviour should be identical. A cast to the declared type is a no-op at runtime, and `Toast.LENGTH_LONG` is the value the comments say `1` stood for. The real check is that everything still compiles. After that, the track info dialog should still show the heading, line and text for populated fields and handle empty ones as before, and the failure path should still dismiss dialog 3 and show a long toast. There is no new logic for a unit test to cover. A quick manual pass over a track with and without metadata is enough.